The child-fragment property on MathchFriendFragment is named `friendFrament_comp`, which is misspelled and awkward. Every reference to it, including FindFragment_CompTest, has to be read and typed with that typo. It should have a clean, correctly spelled name. Behaviour must stay the same.

Today MathchFriendFragment holds its FindFragment_Comp child in a lateinit property called `friendFrament_comp`. initFragment either reuses the fragment that childFragmentManager already holds in content_fragemnt or creates one with newInstance from the user id. It adds that fragment only if it is not already added. The name has a typo and a type-like suffix. I'm renaming it to `friendFragment` and leaving the logic alone. The lookup, the fallback and the isAdded guard all stay as they are. I'm not touching `content_fragemnt` or the class names. They are resource and type names, probably used in other places, so they belong in separate work.

FindFragment_CompTest reaches the property directly in two tests: one waits for three cards, the other assigns it to `f`. Both need the new name or the tests won't compile. I should also search the project for any other user of the old name. The existing tests already pin the behaviour, so I'm adding no new test. They still need to pass, including the check that a detached and reattached tab keeps its one card stack.